The mass-storage screen, where a user picks a file system from a connected USB device, is hard to read and maintain. Its lifecycle callbacks, view-model plumbing and context lookups go through short, unclear names rather than the standard AndroidX fragment and lifecycle API. Nobody can tell at a glance what runs on start, what runs once the view exists, or how the device view model is built. I want this fragment expressed in the usual AndroidX terms, consistent with the other fragments being brought in line, and with no change to what the user sees.

Right now MassStorageFragment implements an interface called q0_2 and overrides methods named A0 and C0. It builds its DeviceViewModel through d.c_2(this, this).u(...), and it reaches the context through J0() and a0(). Reading the bodies, A0 calls super, clears the adapter and then observes viewModel.results, which is onStart work. C0 sets up the layout manager, the SortedItemAdapter and the recycler view, which is onViewCreated work. The d.c_2 object takes an owner and a factory and returns a model by class, so it behaves like ViewModelProvider, and u behaves like get. The fragment passes itself as the factory, so q0_2 is ViewModelProvider.Factory and o0_2 is ViewModel.

I am renaming rather than wrapping these in helpers, because the sibling fragments (DestFolderFragment, CategoryListFragment) are moving to onStart, onStop, onViewCreated, getActivity and ViewModelProvider.get in the same step. A local adapter layer would just keep two vocabularies alive. J0() becomes requireContext(), which fits the storage-unit click path, where a missing context should fail loudly. a0() inside the factory method becomes getContext(). That call can return null, so the behaviour stays exactly as it is now and is not something I'm adding.

The factory overrides keep their unclear names g and o, along with the r0.e_2 extras type and the androidx.activity.h_2.a delegate. I'm only changing their return type to ViewModel here. Whether those names line up with the Factory interface's create methods still needs a look once the renamed interface is in place. The androidx.lifecycle package class that other files touch also needs to compile against the new names, along with anything that still refers to q0_2, o0_2 or d.c_2.

A test should check four things. Starting the fragment empties the adapter before results are observed. The provider hands back a DeviceViewModel built with the fragment's usbDevice and usbInterface. onViewCreated attaches the SortedItemAdapter to the recycler view. Selecting a storage unit still reaches the FileSystemManager through the application context.